The ad analytics in AdAnalytics read the wrong sources. The Braze purchase for an ad impression should carry the config's locale as its product id instead of the app id. Ad clicks should be mapped to an AppScreen using the current activity's placement rather than its screen name, so Firebase click events stay attributed correctly.

Today logAdImpression builds one "ad impressions" purchase in USD. Its price comes from AdImpressionTracker.getImpressionRate(), and brazeProductId comes from config.appId. logAdClickEvent passes DeviceInfo.screenName(AdManager.getCurrentActivity()) into AppScreen.fromString, and it returns silently when there is no match. The wanted behaviour takes the product id from config.locale and the click screen from DeviceInfo.getPlacement on the same activity. Related code is also moving to different accessors, such as AdManager.getCurrentActivity and getActivity on the config. So these two call sites probably need to follow the same accessor set. I'd rather switch the call sites than keep the old helpers around as aliases.

I'll leave the price computation, the early return and the "Click_on_Ad" event name as they are. One edge case needs a look: getPlacement's output must still be a string AppScreen.fromString recognises. Otherwise every click is dropped without logging. Tests should pin down that the product id equals the config's locale. They should also check that a mapped placement logs "Click_on_Ad" with that screen, and that an unmapped placement logs nothing.